The reader's own reports don't reach the app. What it wants from the cardholder is one of them, along with the prompts it shows, the events it raises, low-battery warnings and update progress. Today the terminal's status holder only exposes methods that take public SDK models. Nothing turns the hardware layer's status callbacks into those models. The app's reader listener therefore can't hear of a request to insert, tap or swipe, or of a display prompt, unless every caller converts the values by hand. We want those hardware reports passed to the reader listener as the public models, so integrators see consistent prompts during collection.

TerminalStatusManager holds the connection and payment status and forwards things to the connection's readerListener. That covers reportLowBatteryWarning and, from the calls nearby, probably requestReaderInput, requestReaderDisplayMessage, reportReaderEvent and reportUpdateProgress. All of these take the public external models. The hardware layer now has a ReaderStatusListener interface that reports in core types: ReaderConfiguration, the core ReaderDisplayMessage and ReaderEvent, CancellationType, a low-battery signal and a float for progress. Nothing bridges the two yet. I could write an adapter inside the BBPOS code, but the status manager already owns the readerListener and is a singleton. The simplest path is for the manager to implement ReaderStatusListener itself. Each override can then delegate to the existing public method.

Reader configuration needs a real mapping. Its interfaces become ReaderInputOptions, with CONTACT as INSERT_CARD, CONTACTLESS as TAP_CARD and MAGSTRIPE as SWIPE_CARD. I sort the interfaces first so the options come out in a stable order whatever set the check-card mode produced. A mode such as SWIPE_OR_INSERT_OR_TAP yields all three options. The `when` over InterfaceType is exhaustive, so a new interface type will fail to compile and can't be dropped silently. Display messages and events I convert by enum name with valueOf. That relies on the core and public enums keeping identical constant names. A mismatch throws IllegalArgumentException at runtime, so a test should walk every core constant and assert the conversion succeeds.

Cancellation has no counterpart on the public reader listener, so I only log it through a private companion LOGGER. The interface defaults the type to CANCEL; the override takes whatever it is given. Low battery and update progress pass straight through to the existing report methods. The core and external enums share simple names, so inside the file I fully qualify the core ReaderDisplayMessage and ReaderEvent in the signatures to avoid an import clash.

Elsewhere, whatever drives the BBPOS device controller has to be handed this manager as its ReaderStatusListener, most likely through the dependency graph. That wiring still needs a look. Tests should cover a few things. Each interface set should map to the expected ordered input options. Every display message and event constant should round-trip by name. Low battery and progress should reach the reader listener, and cancellation should notify nothing.